The sender and receiver audio message rows each carry their own copy of the logic that shows play, pause or the loading spinner when a row is bound or recycled. Both rows should share one behaviour, so a fix to one cannot quietly miss the other.

Today, `MessageSenderAudioViewHolder` and `MessageReceiverAudioViewHolder` both repeat the same block during binding. Each reads `MediaPlayerManager.player`, makes `audioMessageImageView` visible and hides `progressLoading`. When `adapterPosition` equals `QuestionMessageFragment.lastItemSelectedPos` and a player exists, the row registers itself again through `initListener()`. It then shows `ic_pause` if the player is playing, or calls `onDownloadFile()` if not. Any other row is set to `ic_play` and removed as the listener. Only the comments and the name of the local player variable differ between the two copies. They also set the icons directly instead of using the callbacks the base holder already implements.

I plan to move this into one protected method on `BaseAudioViewHolder`, which already owns `initListener()` and the player callbacks, and call it from both `bind` methods. Inside the shared method I will use `onStartPlayer()` and `onStopPlayer()` rather than setting the drawables directly. The bound row should then look exactly like it does when the player reports those events live. I still need to check that those two callbacks only change the icon and have no side effects that are wrong during a bind. The base class needs the `QuestionMessageFragment` import, and the subclasses no longer need `android.view.View`. A test should check three cases when a row is recycled: the selected row shows pause while playing, the selected row shows the spinner while loading, and any other position shows play and is no longer registered as the listener.